The item click listeners for the physician subject exercise screens cast each adapter element to PhysicianSubjectExerciseInfo?, even though the adapter's data already has that type. The compiler probably flags these as redundant casts. They should be removed so the listeners read cleanly and build without warnings.

In onItemClick, SubjectExerciseItemClickListener reads activity.subjectExerciseAdapter.data[position] and casts the element to PhysicianSubjectExerciseInfo? before passing its id and title to PhysicianSubjectExerciseDetailActivity.start. I expect the adapter is typed on PhysicianSubjectExerciseInfo, which would make the cast redundant: the compiler already knows the element type, so the cast only adds noise and a warning. I still need to confirm the adapter's generic type, because if it were looser, dropping the cast would stop compilation. The nullable declaration on info stays, and so do the safe calls info?.id and info?.title, so behaviour for a missing id or title does not change.

The same cast appears in ExerciseDetailItemClickListener and ExerciseDetailItemChildClickListener, and I will clean those up together. No runtime behaviour changes. The best check is that the module compiles and that tapping an item still opens the detail screen with the right id and title.